On the rotate screen, the two flip buttons do the opposite of their labels: "上下" (up-down) mirrors the picture left-to-right, and "水平" (horizontal) mirrors it top-to-bottom. Each button should flip along the axis its label names, because users rely on the labels.

Both flip handlers in TuPianXuanZhuanActivity toggle a flag and then redraw `binding.iv` from `baseBitmap!!.matrix(angle, isFlipHorizontal, isFlipVertical)`. The redraw call looks correct. The fault is which flag each handler toggles. The first handler, probably the one attached to tvShangXia, flips `isFlipHorizontal`. The second, probably attached to tvShuiPing, flips `isFlipVertical`. So the labels and the effects are crossed. I still need to confirm the listener bindings above these blocks.

The fix is to swap the two toggled flags and leave the `matrix` call and the null-bitmap toast alone. Rebinding the listeners or renaming views would do the same job but touches more code. A test should pick a 40x20 image that is red only in its top-left quarter. After a 上下 click, red should sit in the lower half at the same x. After 上下 is undone and 水平 is clicked, red should move to the right half. The test should also check that rotating right and then left still returns the original 40-wide picture, since `angle` combines with both flags.